The view binding for the poster share dialog uses hard-coded integer literals for its layout and view IDs. Those numbers break as soon as resource IDs are regenerated, and they make the binding hard to read and check against the layout. The binding should refer to its layout and views by their resource names, matching the other binding classes being updated alongside it.

Today DialogPosterShareBinding inflates layout 2131559042 and looks up children by raw numbers such as 2131364395 for ivClose and 2131368927 for tvTitle. These values are fixed at whatever the resource table held when they were written. If a resource is added or removed they can silently point to the wrong layout or view. findChildViewById would then return null and trip break missingId, or return a view of another type. The same numbers appear in other bindings, such as 2131368927 for tvTitle in DialogOpenAirDropBinding and DialogOtherGameBinding. That shows they are shared project R values and not local constants.

I replace each literal with its symbolic R reference (R.layout.dialog_poster_share, R.id.iv_close and R.id.tv_title) and import com.lannevel.poros.R. I could add local named constants instead, but they would still go stale. Using R lets the build check that each name exists. The inflate-then-addView flow stays as it is. A test should inflate the dialog and confirm bind finds every view without throwing a missing-ID error.